The ampersand concatenation operator currently extends an unclear base type, Xy, through opaque methods g, h and i. Because of this, the formula machinery cannot treat it like the other value operators. It should work as a standard Apache POI value operator token. That way formulas that join strings with "&" parse, render and copy consistently.

Right now AmpersandJoiner extends Xy and overrides g, h and i. They return 2 for the operand count, build operands[0] + "&" + operands[1] as the formula text, and return 8 for the id byte. The names say nothing, and the class sits outside POI's ValueOperatorPtg hierarchy, so it probably can't be handed to code that expects a POI token. The fix is to extend ValueOperatorPtg and rename the overrides to getNumberOfOperands, toFormulaString and getSid. The values stay the same: 2, "&", and 8. AddOperator needs the same conversion, so the operators stay aligned.

The POI base also requires copy(). The token has no state and is exposed as a singleton through `instance`, so copy() can just return this and doesn't need a new object. toFormulaString still reads only the first two operands. Passing fewer than two will throw, so that precondition stays documented. A test should check that the sid is 8, the operand count is 2, {"a","b"} renders as "a&b", and copy() returns the same instance.